When the city list is loaded for selection, every occurrence of "class" in the response text is rewritten, including inside values such as city names. This corrupts legitimate data. Only the field named "class" should be renamed for parsing; all values must arrive unchanged.

In onNext, when requestData.getCode() is 0, the raw JSON from requestData.getData() goes through replaceAll("class", "classX") before JSONObject.parseObject turns it into SelectCityBean. The rename exists because the bean probably can't use a field called class, so the JSON key is mapped to classX. The blanket substitution also hits any value or other key that contains the substring "class", which silently alters names and other strings shown in the defarea and usearea lists.

I want the replacement to match only a key. That means the quoted token "class" followed by optional whitespace and a colon, rewritten to "classX":. A value like "class" inside an array or followed by a comma stays untouched. Keys like "subclass" also no longer get altered, because the surrounding quotes must match. This is narrower than switching to a field-name annotation on the bean. Doing that would mean changing SelectCityBean, which still needs a look. A test should confirm three things. The class key still populates classX. A value containing "class" survives intact. Whitespace before the colon is still handled.